The shared base dialog's onStart is hard to read and maintain. It sets the window background and layout with raw numbers (17170445, 17, -2) and routes them through needless temporaries. We want it rewritten with named Android constants so the intent is obvious, and the window must look and behave exactly the same as it does today.

Right now NewBaseDialogFragment.onStart gets the dialog window, checks it is non-null, and sets the background from resource id 17170445. That id is android.R.color.transparent, set there so the layout's own shape shows through. It sets gravity 17, which is Gravity.CENTER, and computes the width as the screen width in pixels times widthPercentage, rounded. The constructor sets widthPercentage to 0.77f. Height is -2, which is WRAP_CONTENT. Last, it turns off cancel on outside touch. The logic is fine, but the magic numbers and the separately declared width/height/dialogWidth locals hide what it does. onStart also lacks @Override, even though it overrides DialogFragment.onStart.

I'll switch to android.R.color.transparent, Gravity.CENTER (which needs an import) and WindowManager.LayoutParams.WRAP_CONTENT. I'll assign the rounded width straight to attributes.width, keep one width local, and add @Override. Each constant has the same value as the literal it replaces, so the order of calls and the results stay the same. That includes the rounding and the setCanceledOnTouchOutside(false) call. The subclasses, such as CallerIdThemeRecommendDialog and CallLogPermissionDialog, are getting similar small cleanups. A test should confirm the window is centred, has a transparent background, is 77% of screen width wide and wraps its height, and that touching outside does not dismiss it.